The view-binding code in DialogClickerInstruction, and the same pattern in several other screens, looks up child views through a helper called g_2.i in the com.facebook.appevents package. That helper has nothing to do with Facebook analytics, and its purpose is unclear from its name. Binding setup should rely on the standard AndroidX view-binding lookup instead, so that readers understand what it does and the app's layouts no longer depend on an unrelated SDK class. Behaviour must not change: the same views must be required, and a missing one must be reported under the same id.

Right now, DialogClickerInstruction's binding code inflates the layout and then checks a chain of views one after another: btnClose, containerLesson, containerLesson2, imvLesson, imvLesson2, tvContent, tvLesson, tvLesson2, tvLessonContent, tvLessonContent2 and tvTitle. Every lookup goes through g_2.i(id, view), and the result is cast to an ImageView, ConstraintLayout or TextView. Before each check, missingId is moved to the id being looked up, so when a lookup returns null it still holds the first id that failed. The comment says only the root and the three clickable views are kept in the binding. The image and text views only have to be present.

The trouble is where the helper lives and what it is called. It sits in com.facebook.appevents, and its name says nothing about its job. Every binding in the project that uses it has an odd, hidden dependency on that class. The argument order is (id, view), which reads backwards next to the usual lookup call. As far as I can tell it does the same job as AndroidX ViewBindings.findChildViewById(view, id), which is what generated view-binding code calls. Before I rely on that, I still need to confirm that g_2.i searches the whole subtree and returns null when the view is missing, rather than throwing.

I'm using ViewBindings.findChildViewById and not a plain view.findViewById. It is the documented helper for exactly this case, it returns a nullable result that fits the existing `as ImageView?` casts, and it keeps these hand-written bindings in step with what the generated ones do. I only swap the arguments and leave everything else alone: the nesting, the order of the missingId updates, and the casts all stay as they are. That way the error message for a missing view still names the same id. In this file, I drop the g_2 import and add androidx.viewbinding.ViewBindings.

The same swap has to happen everywhere else the helper is used. WhistleInstructionFragment is Java, so the call there becomes (ImageView) ViewBindings.findChildViewById(inflate, id) and the fully qualified com.facebook.appevents.g_2 reference goes away. FoodContentActivity, TrainingActivity and ContentTrainingActivity get the same change as this dialog. Other files probably need it too, and once they're done I should check whether anything still refers to g_2. The Kotlin files already import androidx.viewbinding.ViewBinding, so the library is probably a dependency already, but I'll confirm the build resolves ViewBindings.

For edge cases, the id has to be found anywhere under the root and not only among direct children, since the containers hold nested views. A null result must still go down the missingId path. A test should inflate the dialog's layout and check that binding succeeds and that btnClose and both lesson containers are non-null. It should also check, with a layout that lacks one of the required views, that the reported id is the first missing one in the order above.